When a user cancels the payment page, or the payment fails, the app still reports the payment as successful, because the outcome is judged only from the refreshed invoice list. A failed or cancelled payment, or a verification error, should show the "payment not successful" message. The invoice list should still refresh, so the unpaid invoice stays visible.

Today the pay-flow handler calls payInvoiceVerifyAsSingle and turns any verify error into an InvoiceVerifyFailure value. It then always calls updateGetInvoiceAsSingle and sets _payNowState purely from the refreshed list: an empty list gives PaymentSuccessNoMoreInvoices, anything else gives PaymentSuccessHasOtherInvoices. The verify result is ignored, and so is the isSuccessful flag the handler has in scope, probably passed in by the payment page. As the comment says, only a refresh error ever reaches PaymentFails, so a cancelled page with invoices left looks like a success.

I want to keep refreshing the list on every path, so the displayed invoices stay current. The simplest way is to carry the outcome alongside the refreshed list. I'll map the refresh result to a pair of a paid flag and the invoices. The flag is isSuccessful combined with the verify result not being an InvoiceVerifyFailure. The subscriber then picks PaymentFails when the payment is not paid, and otherwise keeps the existing empty-list rule. Short-circuiting before the refresh would leave the list stale. The refresh-error branch stays as it is, and the comment needs updating to match. A test should cancel from the payment web view, then assert that the payment_not_successful dialog appears and the list still holds both invoices.